The Esther connection foreground service hard-codes its notification id as 1340, so nothing guards against another notification in the app reusing that number and silently replacing it. The id should come from the app's shared notification-id definitions so ids stay distinct and are managed in one place.

Right now EstherConnectionForegroundService holds a private notificationId set to the literal 1340. The same id is used for the foreground notification and for every update, so each update replaces the previous one, which is intended. The trouble is that the number lives only in this class. Any other notification posted with 1340 would replace this one, and nothing in the code makes that clash visible. Notification channels already come from a shared place, NexusNotificationChannels, so ids should follow the same pattern.

I'll point notificationId at a named constant in the common package, next to the channels, and add the import. It only needs a look to confirm that the shared holder exists and that its value does not collide with other ids. Keeping 1340 there means no change in behaviour. A test should check that the service's id equals the shared constant and that all registered ids are unique.